The quiz option list does not work yet. The per-item lambda implements its callback under a method name that does not match what its interface expects, and nothing yet handles a tap on an option or draws an option's label inside its card. I want each quiz option to show its text with comfortable padding, standing out in the primary colour and bold when it is the selected answer. Tapping an option should report both the question index and the option index to the caller, so the player's answer is recorded.

Today QuizOptionItemLambda implements pq.f_2 but overrides a method called d. It unpacks the index, composer and changed flags, and ends with composer.V() on one path. Its interface probably declares invoke, so that override does not line up. I'll rename it to invoke and keep the body and its zp.f0_2.a return as they are. The item body probably also expects a click callback and a content block for each option card. Neither exists yet, so I'll add both as small classes next to it.

The click piece implements pq.a_2. It holds the question index, the option index, the options map and onSelect. Its invoke calls onSelect with the two indices and returns zp.f0_2.a, the same value the item lambda returns. The options map is stored but not read. The content piece implements pq.e_2 and takes three untyped arguments. Other screens use a private Composer.render helper that casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it. I'll follow that idea inline here instead of adding another copy of the helper. The composer comes from the second argument through B.c, and it is unclear what that helper does beyond producing a Composer. The changed flags come from the third argument as an Int. The block is a Text with Modifier.padding(16.dp). It uses getPrimary() and FontWeight.Bold when isSelected is true, and getTextLight() and FontWeight.Normal when it is false. That means adding the Compose and theme imports.

A test should check that a click calls onSelect with exactly (index, optionIndex), and that both new pieces return zp.f0_2.a. It should also check both styling branches: a selected option is primary and bold, and an unselected one is light and normal.